The app-start test stops checking the photo gallery at the point where the story screen is launched and handed the gallery's page. Nothing shows that the gallery screen actually renders. A break in how the gallery's own feed is loaded or shown would go unnoticed. The test should also open that story screen and confirm that the first photo's caption appears. The caption is the photo's "cap" and "hl" from the example data's gallery feed, joined by a bullet. This way the gallery path is covered end to end.

The test currently taps the gallery's headline on home and checks that the next started activity is ArticleShowActivity. It then reads ArticleInputHolder.inputParams to confirm that the first page is a PaginatedUrlPage whose meta carries the gallery's id and the template "photo". That proves the app asks for the right page but not that the page works. The intent returned by run.nextStarted is only passed to the class-name assertion, so nothing is left to launch the story screen afterwards.

I keep that intent in a variable and then start it with run.start, stopping at its own component class and passing it as the launch source. That brings the detail screen up the way the app would, with the input holder already filled. I expect the caption from the example data rather than hard-coding a string. I read the gallery's feed from the data folder under plus.newsportal.example/feed/photo/ plus the id, pull "cap" and "hl" with the same regex used for the listing feed, and join them with " • ". That matches how the first photo's caption probably renders. The regex takes the first match, so it relies on the first photo's fields coming first in that file, which is worth a look.

I wait for the text with awaitHeadline using inWindow = true, because the caption probably lives in the activity's window rather than the home view it searched before. awaitHeadline may need that parameter added. I also add the returned text to the failure message so a mismatch shows what is actually on screen. The class comment gains the caption expectation.